When the express ad loader gets back no ads (a null or empty list), the caller is never told, so neither success nor failure fires and the screen waits forever. Rewarded-video errors can also crash when no callback was set. Both should fail gracefully.

In the express ad loader, onNtExpressVnLoad returns early when ads is null or has size 0. The existing comment admits that in this case neither renderSuccess nor onRenderFail is reported. Any caller waiting on that callback to hide a placeholder or move on stays stuck. I will call callback.onRenderFail() before returning and reword the comment. An empty list is a real load failure from the caller's side, so the failure path is the right signal, not a silent return. Separately, the rewarded-video onError and onVideoError handlers call callBack!!.adError(). If callBack is null, that throws inside the SDK callback. Switching to a safe call keeps the toast and log and simply skips the callback.

Other callers of the express loader probably need a look. If they treat onRenderFail as final, they should not also expect a later success. A test should feed null and an empty list to onNtExpressVnLoad and check that onRenderFail fires exactly once. It should also trigger the video error paths with a null callBack and check that nothing throws.